The rounded-corner transformation is built on base and pool types with unclear names, so it is hard to read and does not fit the rest of the image-loading code. That code is moving to Glide's readable API, where image requests take an array of Glide bitmap transformations. The transform should extend Glide's bitmap transformation and take Glide's bitmap pool. The rounded-corner look and the loaders that use it should keep working unchanged.

Right now RoundedCornersTransform extends a type named e_2, overrides a method called a that takes a c_2 pool, and asks the pool for a bitmap through pool.a(width, height, ARGB_8888). These names are unclear, and they no longer match the caller. ImageLoader's loadRoundedWithSize is switching to DrawableTypeRequest and calling request.transform with a BitmapTransformation array that pairs Glide's CenterCrop with this class. The new CircleCropTransform is written against BitmapTransformation and BitmapPool as well. So this class has to subclass BitmapTransformation and override transform(BitmapPool, Bitmap, int, int), or it won't fit in that array. A wrapper or adapter around the current base type would keep the unclear names around, so I'd rather just rename. The public static roundBitmap helper also switches to BitmapPool, because other code may call it directly. Inside it, the lookup becomes pool.get.

I'm keeping the behaviour as it is. A null input still returns null. The output keeps the input's size and ignores outWidth and outHeight. A pooled ARGB_8888 bitmap is used when get returns one, and a new bitmap is created when it returns null. Unlike CircleCropTransform, roundBitmap doesn't check for a null pool, which still needs a look. Any other callers of roundBitmap or the old types need checking too.

A test should check that:
- a null input returns null,
- the output dimensions equal the input's,
- a bitmap supplied by the pool is reused,
- a new bitmap is allocated when the pool returns null.